The deep link tracker calls the Facebook SDK and the HTTP layer through short names that say nothing, such as l_2, b, i_2 and g0. Nobody can tell which SDK calls it makes without digging, so it is hard to review or maintain. The shared repository base and the API interface use the same kind of names. The wanted outcome is that the tracker reads as plain SDK usage and behaves exactly as it does today. It also needs to expose its app events logger to other code in the library, so app events can be logged through the same logger.

Right now the tracker builds its logger with l_2.b(application) and stores it in a private field. It sets isInitialized from i_2.n() and logs i_2.n() and i_2.d() next to the hard-coded version "6.0.0". storeToken passes a callback to b.a(application, …). That callback implements b.a, overrides a(b?), and reads the link from appLinkData.a. requestInstall returns g0<TrackerInstall>. From the way each is used, these are the Facebook SDK's logger factory, its initialization and auto-logging flags, and the deferred app-link fetch with its completion handler, plus Retrofit's Response. The names themselves make none of that visible.

There are two needs. One is readability: the names are unclear, and any reader has to guess what each call does. The other is access. The library wants to send app events through the logger this tracker creates. A manager over several BaseRepository trackers can only reach it if the field is not private.

I will use the real API names. AppEventsLogger.newLogger replaces the logger factory. FacebookSdk.isInitialized and FacebookSdk.getAutoLogAppEventsEnabled replace the two flags. AppLinkData.fetchDeferredAppLinkData is the fetch, with DeepLinkCallback implementing AppLinkData.CompletionHandler and onDeferredAppLinkDataFetched. targetUri is the link field, and retrofit2.Response is the return type. I will make appEventsLogger internal rather than public, which keeps it inside the module. I could instead add a logging method on the tracker. But the consumer can simply do a safe cast to DeepLinkTracker and call appEventsLogger?.logEvent, so a null logger just skips the event without extra API.

Behaviour must not move, so I need to watch a few edge cases. With no app link data, appLinkData?.targetUri.toString() still produces the text "null" in the log message, and the headers come from the bundle. With data whose targetUri is null, toString() passes the text "null" to createDeepLinkMap, just as reading .a did. The headers are still cleared first. loaded is set to true only in the branch that has app link data, and the continuation is resumed only after the headers are filled. Initialization failures stay caught and logged as "Fail build". isInitialized then keeps its previous value and the logger may stay null, which the event path has to tolerate.

This has to change together with other code. BaseRepository's abstract requestInstall must return Response<TrackerInstall>, or the override stops matching. ApiService should use the Retrofit POST and Body annotations, with installDevice returning Response<TrackerInstall> and createOrder returning Response<ResponseBody>. Callers that read .body() from the install response probably need a look to confirm they still compile against Response. Other places in the app that still use unclear short names probably deserve the same treatment, but they are separate from this tracker.

A test should pin down the callback. With null data it should log "Deeplink: null" and fill the headers from the bundle. With data it should set loaded to true and fill the headers from targetUri's string. Stale header keys from an earlier call must be gone, and the continuation must resume exactly once, so storeToken returns. A test of the initialization path should check that isInitialized reflects FacebookSdk.isInitialized() and that a thrown exception leaves it unchanged. Logging an event while appEventsLogger is null should be a no-op, not a crash.